The combo store has a lookup method named `removeChars`. It only finds a six-number combo and returns its row index, or -1 when the combo is missing. It never removes anything, yet the name says it does. Every duplicate check in the generation code, the store task and the tests calls it, so each of those call sites reads as if it deletes the ticket it is testing. I want the name to say what the method does, a pure lookup. Behaviour must stay the same for every caller, including the -1 result for an absent combo.

In `DrawHistory`, `removeChars` copies the six chars into an int array and hands that to `indexOfCombo`. It returns whatever that gives back. The Javadoc above it already says it "only looks the combo up and returns its index, or -1 when it is absent." There is also a `removeRow` method that really removes entries. So a method whose name starts with "remove" but only looks things up is misleading, all the more because the duplicate checks in `CAAsync` are written as `text_list.removeChars(game) == -1` right before `insertChars` or `addCombo`. Read quickly, those lines look like they remove the ticket and then insert it again.

The fix is a plain rename to `indexOfChars`. That name pairs with `indexOfCombo`, the int-array method it wraps, just as `insertChars` pairs with `insertCombo`. I could add a new `containsChars` that returns a boolean, but the store task in the other file really uses the index: it checks `num != -1` and then works with that row. A boolean would mean two lookup methods doing almost the same thing. Keeping the int return with -1 as the not-found value lets every caller keep its comparison exactly as it is.

While I'm in `DrawHistory` I'll tidy the wrappers a little. The `(int)` cast on a char is redundant because widening happens on its own. The temporary `k` in `insertChars` and the new lookup method can go, with each returning its call result directly. The not-found exit of `indexOfCombo` can return -1 directly instead of setting `k = -1` first. None of this changes any value that is computed.

The call sites to update in this activity are all duplicate guards. Several are `passesAllRules(game) == 1 && ... == -1` followed by `insertChars`. Others come after picking row `m` or `n` from `nums` and then call `swapTicketRows` and `addCombo`, and one sits inside the longer `checkRuleMatch` condition. Each one becomes `indexOfChars(game) == -1` with no other change, so the short-circuit order and the branches stay the same. Outside this class, `StoreTask` and `GenerateRulesTest` also call the old name. The other unshown files probably do too, so I'll search the whole project for `removeChars` so nothing is left that fails to compile. Since it's a package-private method in Java, any leftover call would show up at build time rather than fail silently.

Edge cases are the same as before. A combo not in the store still gives -1, and a present one gives its row, because the binary-search-style loop in `indexOfCombo` is untouched. The char-to-int conversion gives the same values with or without the cast.

For tests, `GenerateRulesTest` already pins down what matters: for each decoded row, the lookup returns that same row index, and for the absent combo (40 through 45) it returns -1. I only need to switch it to the new name, and it should pass unchanged. That shows the rename kept both the index contract and the not-found value the duplicate guards depend on.